The home feed has no way to fetch its top recommended rooms, which appear in three lists, one per banner, or to send a user into a random room. The room service interface needs calls for both so the home screen can show and use them.

Today MiscApiService exposes room calls such as leaveRoom, which posts to "room/leave" and returns a LiveData-wrapped ApiResponse<Boolean>. Nothing lets the home feed fetch its top recommended rooms or a random room. I'm following the same pattern: a POST with a RequestBody body, returning LiveData<ApiResponse<...>>. That way callers observe the results exactly as they do for the other room calls. The top-recommend call returns HomeTopRecommendBean, which holds three RoomItemInfo lists, one per banner. The random-room call returns the existing RoomInfo.

The new calls belong on this interface and not on ExtraApiService, the home-feed interface for user lists. Both hit "room/..." paths, so they fit here. Any of the three lists may be absent, so callers probably need to guard against null. Tests should check that the top-recommend response fills all three lists and that the random-room response maps onto a RoomInfo. The home screen code that calls these still needs a look.